Several Robolectric tests each repeat the same setup to reach a home-screen tab: start the replacement server, mark the user as returning, launch the main activity, select a tab, and fetch the page fragment. The copies differ in how they find the home tab bar. One uses findViewById, which may hit the news page's bar with the same id, and others read a private field by reflection. Tests should reach any home tab through one shared, reliable path.

Today the setting, dictionary, news, composition and back-press tests all call startServer, put IS_FIRST_START in SharedPreUtils and build MainActivity themselves. Then they disagree. Setting and dictionary read the private field mTabTlIndicator with ReflectionHelpers, because findViewById would reach the news page's own TabLayout first. The composition test uses findViewById(R.id.tab_tl_indicator) anyway and then scans the fragment manager. The news test never selects a tab. Reflection ties the tests to a private field name, and the id lookup is ambiguous, so I want one helper in TestSupport that takes a tab index and returns the page fragment.

To get the right bar without reflection, I'll start from the pager (R.id.tab_vp), go to its parent, and take the child at position 1. I'm assuming the home layout places the bar right after the pager, so that needs a look and a comment. After selecting the tab, the helper returns the adapter's getItem(pager.getCurrentItem()), the same way the existing tests do. Callers reach the activity through getActivity(). The composition test can cast the result and drop its @Before setup. The five callers should still pass, and each one checks the page it expects: the version text, the pinyin, a NewsFragment instance, a CompositionFragment, and the leave toast.